BaseActivity still extends the deprecated ActionBarActivity, and its coin-refresh notification goes through short, opaque support-library names (j.a(...).a(...)) that do not match the public support-library API. Other screens use similar opaque names. All activities should be built on the current support-library base activity, with readable, documented broadcast calls, so the code compiles against a normal support library and is maintainable.

Right now BaseActivity extends ActionBarActivity. After a pending task's onSuccess callback, it notifies listeners to refresh the coin balance by calling j.a(BaseActivity.this).a(new Intent("REFRESH_COIN")) from android.support.v4.b. That name and call chain is unclear and does not correspond to the support library's public API. The sensible fix is to extend AppCompatActivity and send the intent through LocalBroadcastManager.getInstance(...).sendBroadcast(...), which is probably what that call does now. I keep the "REFRESH_COIN" action string and the removeTask call after it unchanged, because receivers listen for that exact action. The listener interface and lock-watching fields stay as they are.

This is not a one-file fix. LoginActivity sends "SWITCH_ACCOUNT" the same way and needs the same broadcast change. PhotoGeeker, the Jigsaw activities, and the fragments and adapters that take or cast to ActionBarActivity or b_2 must move to AppCompatActivity, or the casts fail. The same applies to the v4 fragment manager u and the menu helper q. A test should check that a successful task still delivers REFRESH_COIN locally and removes the task.